The response and DTO validation code imports kotlin.Pair under the alias Pair2 and uses that alias everywhere it builds error pairs and class-to-errors pairs. The alias adds nothing, makes readers wonder whether Pair2 is a distinct type, and is inconsistent with ordinary Kotlin. The validation code should use the standard Pair directly, with no change in validation behaviour.

Today GetOrderTimelineResponse imports kotlin.Pair as Pair2. Its validate() builds ownErrors as a Pair2 of the class and an empty set typed Pair2<String, Any>. It also builds the merged history and message ValidationResults from Pair2 of OrderHistoryDto or OrderMessageDto and the flattened, deduplicated item errors. Pair2 is only a rename of kotlin.Pair, so nothing depends on the alias being a separate type. I drop the import and write Pair. Because kotlin.Pair is imported by default, no replacement import is needed. I should check that nothing in the package declares its own Pair, since that would now shadow the default one.

The same alias appears in GetAttributesResponse, GetProductCustomizationFieldsResponse, GetProductAttachedFilesResponse, GetDashboardResponse, OrderProductDto, and probably other files, so I clean them all up together rather than leave a mix. I leave the odd behaviours that the comments describe exactly as they are, such as toSet collapsing identical pairs, so this stays a pure rename. Existing validation tests should still pass. A useful check is that ValidationResult equality and the error contents are the same for a response with duplicate item errors as they were before.